The generated view-binding classes, such as SearchFragmentBinding and the home, store, payment and auth-button bindings, implement an interface and call a lookup helper whose names (j1.a_2, j1.b_2.a) are unclear and say nothing about what they are for. Code and tooling that expect the standard AndroidX ViewBinding type cannot use these classes directly. They should behave as ordinary AndroidX view bindings while keeping their current binding behaviour, so they are readable and work with shared binding utilities.

Today each binding's bind method walks its expected ids inside a labelled missingId block. It fetches each child with j1.b_2.a(rootView, id), casts the result to the widget type unless it is kept as a plain View, and breaks out when the result is null so that bind throws. In SearchFragmentBinding this covers search_container, tab_layout, view_pager and viewstub_error_view, while the root RelativeLayout is cast straight from rootView. The class declares j1.a_2 as its interface. The behaviour is right, but the names hide the intent.

I want to switch the interface to androidx.viewbinding.ViewBinding and each lookup to androidx.viewbinding.ViewBindings.findChildViewById. That helper also returns null when no child has the id, so the missingId flow and the casts stay exactly as they are. I could wrap or rename the j1 types locally, but then the classes still would not be real ViewBinding instances. Using the library types fixes both the naming and the compatibility. The edge cases keep their current meaning. The error view still has to be present under its id, because an uninflated stub gives null and makes bind throw. HomeActivityBinding still looks up com.facebook.R.id.content.

The same change has to go into every binding class that uses the j1 types. Anything that refers to j1.a_2 as a type, and the project's dependency on the viewbinding artifact, still need a look. Each class probably already provides getRoot, which the interface requires. A test should inflate each layout and check that bind returns non-null fields and is a ViewBinding. It should also check that a layout missing one id makes bind throw.